The dialog host panes in the main controller each hard-code their preferred size as 747 by 1244. The numbers are repeated in six places, sometimes as ints and sometimes as doubles. The dialog launcher class already has shared constants for the same size, but the width one has a confusing name that its own comment has to explain away. So the numbers drift, and the intent is unclear. Every dialog host pane should take its size from one well-named shared source, so changing the size means editing one place and the names say what they mean.

Right now several methods in VDJ_Main_Controller build a JFXDialog-style overlay. Each creates a stackPaneDialog, sets pick-on-bounds to false, wires actions or a body, then sets the preferred height to 747 and the preferred width to 1244 before adding the pane to root and showing the dialog. Two of these spots use 747.0 and 1244.0 and the rest use integer literals. The values match, but nothing ties them together. They cover the save-image/save-layout dialogs, the image-only save dialogs, and the two export-population dialogs.

DialogLauncher already declares public static final int hPref = 747 and yPref = 1244. Its Javadoc has to admit that, despite the names, yPref is the preferred width. The "y" looks like a vertical coordinate, and it sits next to xPos and yPos, so it reads as a mix-up waiting to happen. That is probably why nobody pointed the controller at these constants. Using yPref as a width would look like a bug to any reader.

My plan is to rename yPref to wPref and simplify the comment so it just says hPref is height and wPref is width. Then I'll replace all six hard-coded pairs in the controller with DialogLauncher.hPref and DialogLauncher.wPref. Adding new constants inside the controller would only make a second source of truth next to the one DialogLauncher already exposes. Keeping yPref as an alias would leave the confusing name in place. Passing an int where setPrefHeight and setPrefWidth take a double is a plain widening conversion, so the int and double call sites now behave the same. While I'm in DialogLauncher, I'll also rename the local productRoadmap in the tray helpers to notification. The name has nothing to do with what the variable holds, and the rename doesn't change behavior.

Renaming a public constant breaks any other reference to yPref. Before finishing, I need to search the whole project for yPref and update every use to wPref. Other controllers or dialogs probably hard-code 747 and 1244 too, and those are worth a look as well, though I'll keep this change to the controller and the launcher. The order is easy to get wrong: hPref goes to setPrefHeight and wPref to setPrefWidth, never the other way round.

No runtime behavior should change, because the values stay 747 and 1244. A useful test would open each affected dialog and check that the stackPaneDialog reports a preferred height of 747 and a preferred width of 1244. That pins down both the values and the height/width order. A simple assertion on DialogLauncher.hPref and wPref would also catch someone swapping them later.